Bookmarking an agenda item does not work reliably. If the same user already has a bookmark request in flight, toggling an agenda cancels that request and sends nothing. Each agenda item should be handled on its own, without affecting the user's other bookmark requests.

Right now toggleBookmarkAgenda checks bookmarkCalls under bodyParameterClass.user_id, and toggleBookmark uses the same map and the same key. Any bookmark request already pending for that user, whether for an event or for another agenda, is therefore cancelled and removed, and the new agenda call is never started. A user who bookmarks two agenda items quickly loses both. The cause is the key. The user identifies who is acting, not which item is being toggled. I am keying the agenda path on agenda_id instead. A second toggle of the same agenda still cancels the pending call, which matches the intent of a quick undo, while different agendas and event bookmarks stay independent. I am updating the doc comment to match.

Some things still need a look. The map now holds both user_id and agenda_id keys, so if their values can overlap, an agenda could still collide with a user's event bookmark. I also need to check whether entries leave the map once a call completes. If they stay, a later toggle would cancel a call that has already finished and send nothing. Tests should confirm three things: two different agendas both send their requests, an agenda toggle leaves a pending event bookmark alone, and toggling the same agenda twice cancels the first call.